The section constructors name their parent-section parameter inconsistently across classes: `p`, `parent` or `section`. In the GoTo20 group this makes the signatures harder to read and compare with sibling classes. The parameter should be named uniformly and descriptively, with behaviour unchanged.

Group__BFORELDREFRADRAG__sid1__GoTo20 has two constructors besides the empty no-argument one. Both take a parent `Section` under the single-letter name `p`. The one that takes a `String` delegates to the `String[]` one with null and then sets `name`. The one that takes a `String[]` forwards to `super` and builds two `Field__StandardBitBtn` subnodes, passing `this` as their parent. Elsewhere the same parameter is called `parent` or `section`, so readers can't tell at a glance that these arguments mean the same thing. I'm renaming it to `parentSection` here and in the sibling GoTo/Group/Endless classes, so the signatures line up.

This is purely a rename of a local parameter. Java callers bind by position, so no call site needs to change, and the `this(...)` delegation and `super(...)` call just use the new name. The subnode construction, the indices 179 and 181, and the `flags` parameter stay the same. I'm not introducing a shared helper or base-class change, because that would go beyond a naming cleanup. There's nothing new to test; existing form-building tests should still pass and compile unchanged.